ExtraServiceInfo checks its arguments, compares fields and builds its string through helpers with unclear names, k_2 from N7 and StringAppender from X. Readers cannot tell what these calls do without looking them up. The class should use the standard null-check and equality calls and a plain string build, with unchanged behaviour, so it matches the other value classes being converted alongside it.

Right now the constructor calls k_2.f("title", title) and k_2.f("value", value). equals chains two k_2.a comparisons, and toString goes through StringAppender.l with five pieces. The other value classes, such as WaitTaxiNotification and AdditionalOrderData, are moving to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for argument checks, areEqual for field comparison and an explicit StringBuilder for toString. I want this class to follow the same pattern. The argument order flips: k_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them carefully so the reported parameter names stay "title" and "value".

I keep the ternary shape of equals as it is, changing only the calls. The output of toString must stay exactly ExtraServiceInfo(title=…, value=…). Once the calls are gone, I drop both old imports so nothing unused is left. A test should check three things. A null title and a null value each make the constructor fail. Two instances with the same title and value are equal and share a hash. The toString text is exactly as before.